The favorites screen still listens for and sends events under an older set of names that the rest of the app is moving away from. Other screens already use one naming scheme that marks a broadcast as either a notification to the UI or a request to the service. This screen still uses short names for the favorite list, fans list, add and remove results, recommendations and icon downloads. It should use the shared scheme for every event it registers for, checks or sends, with no change in behaviour. Until then, the two naming schemes make its wiring hard to follow.

CollectionActivity registers one receiver, collectionReceiver, in checkShareFailure. It listens for results such as FAVORITE_LIST_RESULT, REMOVE_FAVORITE_RESULT, ADD_FAVORITE_RESULT, FANS_LIST_RESULT, REMOVE_FAN_RESULT, NEW_FAN, RECOMMEND_USERS_RESULT and the two image-download events. It also sends requests for removing a favorite, removing a fan, fetching recommended users and adding favorites. The other screens being moved in the same effort, like NewFriendInfo, PhotoActivity and the gifts screen, now use NOTIFY_UI_* names for incoming results and ACTION_REQUEST_* names for outgoing requests. This activity should follow the same convention so a reader can tell from the name which way a broadcast travels.

The mapping follows the meaning of each event. The favorite list result becomes NOTIFY_UI_GET_MY_FAVORITE_LIST. Remove and add results become NOTIFY_UI_GET_DELETE_FAVORITE_RESULT and NOTIFY_UI_GET_ADD_FAVORITE_RESULT. The fans list and fan removal become NOTIFY_UI_THE_GET_TO_ME_FAVORITE_LIST and NOTIFY_UI_THE_DELETE_TO_ME_FAVORITE_SUCCESS. A new fan becomes NOTIFY_UI_RECEIVE_FAVOTITE_MESSAGE; I keep that spelling because the constant is spelled that way. Recommendations become NOTIFY_UI_GET_RECOMMEND_DATE_USER_LIST, and the icon events become NOTIFY_UI_DOWNLOAD_ICON_SUCCESS and NOTIFY_UI_DOWNLOAD_ICON_FAIL. The requests become ACTION_REQUEST_DELETE_USER_FROM_MY_FAVORITE_LIST, ACTION_REQUEST_DELETE_TO_ME_FAVORITE, ACTION_REQUEST_GET_RECOMMEND_DATE_USER_LIST and ACTION_REQUEST_ADD_USER_TO_MY_FAVORITE_LIST. FAVORITE_DELETED, REQUEST_FAILED and HIDE_SOFT_INPUT have no counterpart here, so they stay as they are.

The filter and the if/else chain in onReceive have to change together. If the filter gets a new name while a branch still compares against the old one, that event is delivered and then silently ignored. The same holds the other way around. So I rename each action in the filter, in its matching branch and at every place that builds a request Intent. The extras do not change: "jid", "id", "start", "end", "sex", "code", "user", "msg", "path", "viewid" and "newPeopleList" all stay the same. Only the action strings move.

There is an existing quirk. The add-favorite result is added to the filter twice, which is harmless. It is also checked in two branches of the chain, and the later one, which reads "code" with a default of 0, can never run because the earlier branch matches first. Renaming keeps that structure exactly. Merging or removing the branch would change behaviour and needs its own look, so I do not fold it into a rename.

What I still need to check is the sending side. The service and whatever else broadcasts these results must emit the new action strings, and whatever handles the requests must listen for the new request actions. If an old constant and its new counterpart have the same string value, this is a pure rename. If the values differ, every producer has to move in step, or this screen goes quiet. The shared icon-download and add-favorite names are also received by PhotoActivity and NewFriendInfo, so more than one receiver can react to the same broadcast.

A test should send each new NOTIFY_UI_* action with representative extras and confirm the matching branch runs. For example, the favorite list refreshes after a list result, and the tab counts update after a remove result. It should also check that deleting a favorite, deleting a fan, loading recommendations and adding up to four recommended users each send an Intent with the new ACTION_REQUEST_* action and the same extras as before. A check that no old action name is still registered here would catch any half-finished renaming.